The marquee that cycles through evaluation items misbehaves when its start routine runs more than once. Each run leaves the earlier cycle going, so the text and avatar swap faster and the animations overlap. The cycling also keeps going after the view leaves the screen, wasting work and holding on to the view. Restarting with a shorter list can leave the position past the end. I want exactly one cycle per view, paused while the view is off-screen and resumed when it returns, with the position always wrapping inside the list.

Right now `startHandler` builds a fresh anonymous `Handler` in a local variable on every call and sends it a message with a delay of 0. Its doc comment says each one keeps its own repeating message. Nothing keeps a reference to the old handlers, so every call adds another loop that advances the shared `index` and starts `animation` on `ll`. Nothing stops these loops when the view is detached either; the messages keep coming for as long as the Looper runs. The wrap check `index == mList.size() - 1` only resets when `index` lands exactly on the last slot. If `mList` is replaced by a shorter list while `index` is already past its end, the equality never holds and `index` keeps growing.

I'll keep the handler in a field. Before building a new one, `startHandler` clears the old one with `removeCallbacksAndMessages(null)`, so only one loop is live. I'd rather do that than reuse a single handler and add guard flags, because the field makes stopping simple. I'll change the wrap test to `>=`, which brings any out-of-range index back to 0. In `onDetachedFromWindow` I clear the handler's queue. In `onAttachedToWindow` I clear it again and send a fresh message, but only if `startHandler` has already run. That way a view that was never started stays idle, and a reattached view resumes without stacking a second message.

The 500 ms follow-up that swaps the content and plays `animation2` moves from `ll.postDelayed` to the handler's own `postDelayed`. Clearing the handler also cancels that runnable, so no pending swap can fire after detach. A test should check that two `startHandler` calls give one swap per cycle, that detaching stops the swaps and reattaching restarts them, and that shrinking `mList` below `index` wraps to 0 without throwing.